BoundSuspendLambda is typed against the generic SuspendOwner and TwoArgCallback abstractions. Its owner is in practice the fade animator, and its contract is that of a two-argument function. The vague types hide what the lambda drives and make call sites harder to follow. Retype it so the owner and the implemented interface say what they really are.

Right now BoundSuspendLambda keeps a final owner field of type SuspendOwner and a kind int. It implements TwoArgCallback. Both create and invokeSuspend read this.owner into a local and switch on kind. In create, case 0 builds a new BoundSuspendLambda from that owner, the incoming TargetHolder and kind 0. The owner type shows up in four places: the field, the constructor parameter, and the local in each of those two methods. I'll change all four to FadeAnimator together so the constructor call in create still type-checks. I'll keep the local and parameter name suspendOwner so the switch bodies don't need edits.

The interface moves from TwoArgCallback to TwoArgFunction. The create and invokeSuspend overrides come from the SuspendBlock side, so their signatures should stay as they are. TwoArgFunction may declare an invoke method with a different signature than TwoArgCallback, though, and I still need to check that the class's invoke matches it. The other places that construct this lambda or pass it along as a TwoArgCallback probably need updating too, since they must now pass a FadeAnimator and expect a TwoArgFunction. A quick test should construct the lambda with a FadeAnimator, call create, and confirm the copy keeps the same owner and kind.